The Robolectric start example runs the main looper and starts each service the app asks for, much as Android would. A service that calls stopSelf is never destroyed, though, so it keeps living in the test after Android would have torn it down. Its onDestroy cleanup never runs, and the example cannot show what happens when a run ends. The harness should destroy self-stopped services the way Android does.

Today runAndroid is static. It idles the main looper, then drains getNextStartedService, building each one with Robolectric.buildService and calling create and startCommand(0, 1). It throws the returned ServiceController away. Robolectric only records that a service stopped itself (isStoppedBySelf on its shadow). It does not call onDestroy, so nothing the service releases there, probably a wake lock or foreground state, is ever released. To fix this I need to keep every controller, which means a field holding a list of ServiceController<? extends Service>. runAndroid then has to become an instance method. Callers that used it statically will need a look.

After the start loop drains, I remove from the list any service whose shadow reports isStoppedBySelf and call destroy on it in the same step. destroy returns the controller, which is never null, so the condition reads as "stopped, then destroyed". The check runs only once per runAndroid call. A service that stops itself in some later looper pass is caught on the next call, which matches Android only loosely. The DartHarness does the same through idleFor, so the two stay consistent. I also import Service directly rather than writing its qualified name. A test should show that a service stopping itself after its work ends gets onDestroy. It should also show that one still running stays alive and keeps its state.